During the pre-round countdown of a duel, nothing in the console test shows that players are held at their spawn points. The test should prove that a player who tries to step away during the countdown stays put, so this stays enforced.

The console test currently sends the accept command and then advances 220 ticks in one go. It then checks for the "Match found", the title countdown and the "round has started" messages. Nothing in between looks at where the players are, so a countdown that let players walk off would still pass. I want to split the wait. I advance 60 ticks, which should land inside the countdown, then issue a move of duelA to 14 64 14. I assert that duelA's X is not 14.0, meaning the step was undone. After that I advance the remaining 160 ticks, which keeps the total at 220, and append that output to the same string, so the existing message assertions still see everything.

Checking only X is enough, because a freeze that resets the position will almost certainly move X away from 14. That assumes duelA's spawn X is not 14, which I should confirm against the arena setup. The other edge is timing: 60 ticks must fall before the round starts. The title assertion shows the countdown reaches "1", but I still need to check how many ticks it takes. No production code changes here. This only pins down the existing freeze behaviour, so if the freeze is missing the new assertion will surface it.